The helper functions on the update-mobile-number screen delegate to callable classes named like UpdateMobileNumberScreenUpdateMobileNumberScreenClosure5x2x1x1x1x1x3. Those names say nothing about what each handler does. Anyone reading or debugging the screen has to open every class to find out which one submits the number, which one validates input, and which one navigates. The handlers should get names that describe their behaviour. This should match the same cleanup on the email-update and OTP-verification screens, so all the account screens read the same way. Behaviour must not change.

Each private helper in this file calls a callable class whose name is built from nested position counters instead of purpose. That applies to otpUiEventCollector, dismissOtpError, goBack, onMobileNumberChange, onDoneAction, onContinueClick and openAccount. The helpers themselves already have sensible names. The classes they call do not. onMobileNumberChange, for example, forwards to a class that clears newMobileNumberErrorState and accepts input only up to 11 characters. onContinueClick forwards to one that checks for an empty field, then checks Patterns.PHONE, and only after that sets accountIdForUpdate and calls otpRequestForMobileNumberUpdate.

I'm keeping the callable-class structure and giving each class a descriptive name. Inlining everything back into lambdas inside the composable would be a bigger rewrite. It would also change how these handlers are built on each recomposition. The email and OTP screens are getting the same treatment: EmailChangeHandler, SubmitEmailAction and so on. So I'm choosing mobile-prefixed names that won't collide with those in the shared account package: MobileNumberChangeHandler, SubmitMobileNumberAction, MobileNumberOtpSuccessCollector, ClearMobileNumberOtpErrorAction, MobileNumberScreenBackAction, ClearMobileNumberFocusAction and MobileNumberScreenAccountNavigation.

Every renamed class file has to be declared under the new name with its constructor parameters in the same order. Everything else in the project that still refers to the old names needs a search and an update, or it won't compile. The private helper signatures and their call sites in UpdateMobileNumberScreen stay as they are. openAccount still passes 0 and onDoneAction still passes this. Behaviour should be identical, so compiling plus the existing tests cover most of it. Two cases are worth pinning in a small test, because their bodies move into new files. First, the change handler should reject a 12-character input and clear the error flag. Second, the submit action should set the "A mobile number is required." alert on empty input.